The course list adapters, such as MyThemeCourseAdapter, refer to Glide's image transformations and the base adapter class through short, opaque names like h_2, l_2, e0 and e_2. Nobody reading the code can tell that a cover is center-cropped with 5dp rounded corners, or which adapter base a holder extends. These references should use the library's real, readable classes, and the behaviour should stay exactly the same.

Right now the MyThemeCourseHolder extends e_2<?>.e_3. The cover load goes through GlideApp, then J0 with an h_2 built from an l_2 and an e0, where e0 takes 5dp converted with TypedValue.applyDimension, and ends with k1(coverView). Reading the constructor arguments and the order, h_2 is probably Glide's MultiTransformation, l_2 is CenterCrop, and e0 is RoundedCorners, which takes an int radius in pixels. e_2 is probably the hjq BaseAdapter. I'll switch the imports to com.bumptech.glide.load.MultiTransformation, CenterCrop, RoundedCorners and com.hjq.base.BaseAdapter. The transformation order must stay the same, crop first and then round, because reversing it would crop the rounded corners away. I'll keep the radius calculation as it is.

I'm not renaming the inner e_3 or the request methods J0 and k1 in this pass. The holder type and the GlideApp call chain still use those names elsewhere, and renaming them would reach beyond these imports, so that can come later. The same swap is needed in ThemeAdapter, TutorAdapter2, MyVideoCourseAdapter, MyVipCourseAdapter and VipLiveAdapter. VipLiveAdapter uses 10dp, and that value must be kept. A check should confirm that everything compiles and that covers still render center-cropped with the same corner radius.